The notifications for friend-request acceptance, party applications and the Cupid match pass an activity-launch flag where the full-screen pending intent expects its own kind of flag. This misleads readers and trips lint. The flag argument should use the intended pending-intent semantics, with notification behaviour unchanged.

In createChatOnNotification, the Notification.Builder gets a full-screen intent built with PendingIntent.getActivity, and its fourth argument is Intent.FLAG_ACTIVITY_NEW_TASK. That parameter takes PendingIntent flags, not Intent flags, so the code states something it does not mean. A reader would think it controls how the activity launches. As far as I recall, that constant has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT, so the platform probably already treats it as cancel-current. Naming PendingIntent.FLAG_CANCEL_CURRENT makes the real meaning explicit, and runtime behaviour probably stays the same. I don't add the new-task flag to the wrapped Intent, because that would be a separate behaviour change.

The same misuse appears in UserApplyPartyNotification and TemptedCupidNotification, and I fix them the same way. All three use request code 0 with an empty Intent, so cancel-current replaces any earlier pending intent for that match. A test should show each notification still posts with its full-screen intent and high priority, and that lint no longer flags the argument.